The upgrade assistant's windowed mode cannot pick its database after the session exists. The session object fixes the database, its home, the mode and whether the SID is in the oratab at construction. The wizard, though, starts with no database and lets the user choose one on a page, or reads one from -sid before the window opens. That choice must become the session's database so later pages and steps use it. Pages also need to read back the chosen Oracle base.

Today CompManager holds m_oracleHome, m_mode, m_database and m_noEntryInOratab as final fields, set once in the constructor. The UI session is built with mode 0 and a null database, so nothing can later attach the database that the start code reads from -sid or that DatabasesPage offers. I'll make those four fields non-final. m_newOracleHome stays final, because the target home is always this program's. I'll add setDatabase, which stores the database and takes its old Oracle home as the session's home. It sets bit 0 of m_mode with |= so other mode bits survive, and points the common attributes' SID and Oracle home at it.

I'd rather have that one place than let callers poke fields one by one. The oratab flag has to be recomputed from enumerateSIDs, since a SID given by hand with -oracleHome may not be listed there. That needs java.util.Arrays imported if it isn't already. I'll also add getOracleBase, which returns null until one is chosen; isEMAlreadyConfigured falls back to the command-line value in that case. A test should check that after setDatabase the home, SID, mode bit and oratab flag all follow the chosen database.